The form editor's work area sometimes stays stuck in its busy state after a field is dropped onto a form. This happens if the drop handler returns early because no class is selected, or if it throws. When the drop fails, the drag-and-drop panel is also left half-updated, and the methods properties stream is never closed. Non-dictionary choice fields are created with an extra empty entry in their option list. Selecting the first form action by default does not display its preview. Each of these paths should leave the UI idle, consistent, and showing the expected preview.

The drop handler that adds a field calls setIdle(true), then bails out with a bare return when _currentSelectedClass is null. It also catches any exception and only prints the stack trace. Neither path ever calls setIdle(false), so the work area stays busy. The InputStream for the methods properties is declared inside the try and is never closed, so it leaks on both the success and failure paths. addTypedField has the same early-return problem: it sets idle on and then returns when no class is selected.

I want a finally block in the drop handler that closes the stream, if it was opened, and calls setIdle(false). That covers the null-class return and the exception case together, which is better than sprinkling setIdle(false) before every exit. To close the stream in finally I have to declare it before the try. In the catch I also reset _dndPanelInterface, guarded for null, using the same flags the code probably uses elsewhere, so a failed drop does not leave the panel in an intermediate state.

A few things need checking. Any success path inside the try that already calls setIdle(false) will now call it twice, which is probably harmless but worth a look. addTypedField has no try block to wrap, so there I only fix the early return by calling setIdle(false) before it.

In the choice field creation, options is allocated with length 3 but only indices 0 and 1 are filled. The third slot is null and gets passed to setChoice_options, so I size the array to 2. In the form actions code, when there is no current selection and the first link is auto-selected, previewActionId is computed but never shown. Calling showPreview(previewActionId) there matches what a manual selection would do.

Tests should cover several cases. After a drop with no selected class, and after one that throws, the controller should be idle. The stream should be closed. A new classic choice field should have exactly two options. Auto-selecting the first action should trigger its preview.